The series-recording details screen for recorded episodes still gets its localized strings through the older `AppManager.services` route. Other screens are moving to a single dependency provider on `AppManager`. This screen should fetch strings the same way, so that the lookup paths stay consistent and can be retired later.

In this fragment there are two places that ask `AppManager.services.strings()` for the `LocalizedStrings` instance. One is when an empty episode list is shown as a deleted series and the `br_deleted_series` message is built. The other is in `updateTitle`, which formats `selected_series_recorded_name`. Both substitute `seriesTitle` for `{SERIES_TITLE}`. Sibling classes such as the scheduled-details fragment and the PIN dialog are switching to `AppManager.dependencyProvider.getLocalizedStrings()`. I'll point both call sites here at that accessor and leave the formatting calls and replacement maps as they are.

I'm keeping this a straight accessor swap. Caching the strings object in a field would change when the lookup happens, which is not needed here. Before relying on the new path I still want to confirm that `getLocalizedStrings()` returns the same instance that `services.strings()` did. If it does, the deleted-series message and the title should render identically. A test should pin down two things. First, the title text for a known `seriesTitle` comes out unchanged. Second, the empty-list branch still produces the deleted-series message with the title substituted.